When Android recreates a device panel activity after the process has died, the panel's device info is gone, so it cannot render properly. Instead of trying to start React against missing data, the panel should send the user back to the family home screen.

A restored BasePanelReactActivity gets a saved instance state, but the static or in-memory panel info it depends on is probably not there after process death. The intent may still carry only a "devId" such as "plug-1". Trying to build the React context from that is likely to crash or show an empty panel. The cleaner path is to notice the restore and leave: start FamilyHomeActivity and skip React setup entirely. Going home beats trying to rebuild the panel info from the device id, because that rebuild would need lookups the activity cannot count on during create.

I'll pin this down with a Robolectric test. It builds the activity with an intent that has only devId and a saved Bundle containing "restore" = true. It then checks that the next started activity's component class is FamilyHomeActivity and that getReactContext() returns null. The test then destroys the controller, so the teardown path also has to cope with a React context that was never created.